ApiTest is unreliable when it runs after other Robolectric tests. Activities that earlier tests started are never destroyed and keep observing AuthService.bearerToken. A leftover MainActivity keeps logging out, and a leftover LoginActivity reacts to every token. Each test should start with no stale observers on the token.

The @Before in ApiTest starts the server, stores the organisation and sets AuthService.bearerToken, isError and the rest to null. It assumes nobody else is listening. Under Robolectric, a MainActivity or LoginActivity started by an earlier test is never torn down, so its observer on bearerToken stays registered. When the setup posts null, a lingering MainActivity logs out, and that probably posts null again, feeding itself. A LoginActivity acts on any token the test sets, which probably now also means forwarding the intent's action and extras to MainActivity.

LiveData has no public way to list or clear observers. Finding and finishing every stale activity would need a handle on each one. So I reach into the private mObservers field by reflection. I snapshot the keys with map before calling removeObserver so the map isn't mutated while I iterate it. The cast is unchecked, so it gets a suppression. This has to happen before the token is reset. Tests should then see only their own observers.